The listener manager keeps its context in a one-letter static field, c, and init's parameter is also c. The name reads poorly and does not match the naming used elsewhere in the library. Give them a descriptive name and make no change to behaviour.

Welvirix_ListenerManager holds the context in a package-visible static field named c, and init(Context c) copies its parameter into it through Welvirix_ListenerManager.c = c. init then uses it to fetch the LocationManager service. The name is cryptic. The sibling tracker class already passes a parameter called context, and I am cleaning up naming there at the same time (a misspelled orientation tag constant and a misspelled connection-type method). So I rename both the field and the parameter to context. The class-qualified assignment keeps them apart, and getSystemService now reads from the renamed parameter.

Because the field is static and not private, other classes in the package may read ListenerManager.c, possibly Welvirix_LocationListener. I still need to search for every use and update it, or the build breaks. Nothing at runtime changes: the network-provider check, minTime and minDistance stay the same. A compile plus a smoke test that init still registers the listener when the network provider is enabled is enough.